The V2 repayment use case stamps payload.actualDateTime with a formatted date-time string, while the other repayment paths are moving to an epoch-based value. The actual date-time should use the same epoch representation so stored repayment timestamps stay consistent.

Right now execute sends a single key, payload.actualDateTime, to repository.setTaskFields. Its value comes from dateHelperWrapper.formatDateTime() at call time and never from the caller. The V1 UpdateRepaymentActualDateTimeUseCase and ReservationTaskRepaymentUseCase are switching to formatEpoch(). If V2 keeps formatDateTime(), the same field ends up holding two different formats depending on which path wrote it. The fix is to call formatEpoch() here too. I will keep the one-key map and keep generating the value per call. I considered having the caller pass the value in, but that would change the BaseUseCase<Int, Unit?> signature for no gain.

I also need to update the comment so it names formatEpoch() and no longer describes formatDateTime(). Whatever reads payload.actualDateTime probably expects the old string format, so those readers still need checking. A test should stub formatEpoch() on dateHelperWrapper, run execute with a taskId, and verify that setTaskFields receives exactly that map with the stubbed value. It should also confirm that formatDateTime() is no longer called and that the result is Right(null).